The error logging in LanguageSelectorAdapter passes the log priority to SayHiCrash.logcat as the bare number 6. This is in the language lookup, the catalog version and permission checks, reading and writing the saved catalog file, and catalog JSON parsing. A reader has to know that 6 means Android's error level, and a search for error-level logging misses these calls. Each of these calls should say plainly that it logs at error priority. What gets logged, at what severity, and when, must not change.

Every failure path in LanguageSelectorAdapter logs through SayHiCrash.logcat with a literal 6 as the first argument and then calls SayHiCrash.report with the caught exception. The paths are the catch on identifier lookup, the NullPointerException catches in the two catalog version/permission checks, the IOException catch when reading language support data, the FileNotFoundException, IOException and NullPointerException catches when writing SAVED_LANGUAGE_CATALOG_FILENAME, and the NPE catch while parsing the catalog JSON. The plain Log.d call in the lookup path already uses the Android Log class, so that class is imported here.

The 6 is Android's numeric value for the error priority, and it is probably meant to feed through to android.util.Log.println inside SayHiCrash. Nothing is broken at runtime. The trouble is readability and searchability. A bare 6 tells a reader nothing, and a typo such as 5 or 7 would quietly change the severity with nothing to catch it.

The fix is to pass Log.ERROR in each of these calls. Log.ERROR is a compile-time constant equal to 6, so behaviour is identical and the intent is explicit. I could add a private constant in this class, but that only moves the magic number. I could also add a dedicated error helper on SayHiCrash, but that changes another file's API for no real gain. The framework constant is the standard name and needs nothing new.

I must replace every occurrence, including the paired calls in the write path where both the message and err.toString() are logged. Otherwise the class ends up half converted. Message strings stay exactly as they are. The Log.d call in the lookup path, the SayHiCrash.report calls, and the null/false return values stay as they are. In the JSON parsing path, the reset of languageListResponseObj and the clearing of languageCatalog before logging also stay unchanged.

One thing to confirm is that SayHiCrash.logcat takes an int priority that matches Android's Log constants. The existing 6 suggests it does, but I should look at its signature to be sure. Other classes may use the same literal, and that is worth a follow-up, but it is outside this file.

A test should pin down that each failure path still logs at priority 6 (Log.ERROR) with the same message text and still reports the exception. For example, make the catalog file write throw IOException and check that logcat gets error priority and report is called. Since the constant inlines to the same value, the main guard is that compilation succeeds and the existing behaviour tests still pass.